The listener and observer classes call into screens and views through static helpers that take the target object as their first argument. This is awkward to read and to maintain. Callbacks should invoke ordinary instance methods on the target instead, and the behaviour must not change.

Right now FareBreakUpObserver handles two callbacks. For textChanged it passes its target, cast to AddRepairRequestFragment, into a static setTitleAndCheck together with the view and text. For onScrollStateChanged it passes its target, cast to TaxiRentalDetailsCardView, into a static initializeScroll. These statics are wrapper helpers that exist only so a callback object can reach into the fragment or view. I want the cast target to call setTitleAndCheck(view, text) and initializeScroll() as instance methods. That makes the owning class responsible for its own behaviour and removes the extra indirection.

The callbacks must still go to the same objects with the same arguments, so nothing about behaviour should shift. This only compiles if AddRepairRequestFragment and TaxiRentalDetailsCardView expose those instance methods with visibility this class can reach. Those two classes probably need editing to match. The other helpers on the same classes must move too: scrollToBottom, scrollToTop and handleSubmitEvent. A test should confirm that typing a title still triggers the title check and that scrolling the stop list still toggles the scroll icon.